The storage helper class is still called StorageUtils2, a leftover suffix that suggests some other original exists and makes callers harder to read. Give it its plain name, StorageUtils, and switch every caller to that name so the code builds and behaves exactly as before.

VideoLocalListActivity imports StorageUtils2 and walks StorageUtils2.getExternalVolumes() when it sets up one FileTypeScanner per mount path. The same class is used from many other places: ToolbarMenuItemHandler's findUsableStorage, VideoDownloadManager's choice of the mount with the most free space, StorageStatsTask, SavePageTask, Utility.isEnoughSpace, and the places that call formatSize. The class itself is being renamed to StorageUtils with no change in behaviour, so every reference has to move with it, or the build breaks. A deprecated StorageUtils2 alias that forwards to the new class would be another option. I'd rather not, because it keeps the confusing name alive and splits callers across two names.

In this activity the work is the import plus the type of the MountInfo loop variable and its static call. I need to search the whole project for any remaining StorageUtils2 references, including reflection, plugin access names and ProGuard rules, because they won't fail at compile time. No logic changes. A compile, plus a quick check that local video scanning still lists the external volumes, is enough to confirm it.